BaseExpandTextView still converts dp to px through a nested `helper` on ScreenUtils. The utility layer is being reorganized, and other modules are moving to the new entry points. One example is ServiceLocator lookups moving from `resolve` to `get`, and another is activity lookup moving to ActivityUtil. This view should switch to the flat `ScreenUtils.dpToPxInt` so it keeps compiling. Its spacing and label sizing should not change.

The view calls `ScreenUtils.helper.dpToPxInt(context, n)` in three places. The first is the label-measuring block: it adds 12dp of padding to the measured text width to set `expandTextWidthPx`, then insets the rect by 16dp on each side. The second is the `bottomMarginPx` initializer at 16dp. The third is the fallback in `computeExpandTextWidthPx`, which returns 25dp while `expandTextWidthPx` is not yet positive. The utilities are being flattened. As the rest of the reorganization suggests, `dpToPxInt` probably now lives directly on ScreenUtils, so every `helper.` hop has to go. I could keep a shim `helper` object that forwards calls, but that would preserve the indirection the reorganization is removing. Calling `ScreenUtils.dpToPxInt` directly is simpler.

The arguments and dp values stay exactly as they are, so behavior should match as long as the new `dpToPxInt` rounds the same way the helper did. I still need to check that in ScreenUtils. It also needs a check that a plain `ScreenUtils` import resolves, and that no other caller of `helper` remains in this module. A test should pin down that `computeExpandTextWidthPx` returns 25dp before measurement and text width plus 12dp after it. It should also check that `bottomMarginPx` equals 16dp for a known density.